The coroutine lambdas in the video editor, such as VideoTracksUpdater, sit on project-local helper types: a ContinuationLambda base class and a FailureUtils.throwIfFailure call. They should use the standard Kotlin coroutine machinery instead, so they behave and read like ordinary suspend lambdas and the project carries less duplicate infrastructure.

VideoTracksUpdater extends the local ContinuationLambda and implements a raw Function2. Its invokeSuspend starts by calling FailureUtils.throwIfFailure on the incoming result. It then reads the list from L$0 and writes it into the view model's frames state with a compareAndSet retry loop. These local types duplicate what the Kotlin runtime already provides. So I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The failure check becomes ResultKt.throwOnFailure, and I'll add imports for Continuation, CoroutineSingletons and MutableStateFlow so they resolve from the kotlin and kotlinx packages.

The compareAndSet loop and its rebuild-from-current-value logic stay untouched. Only the base type and the failure helper change. The same swap applies to the sibling lambdas: ClipSelectionSync, VideoSegmentLoader, VideoEditorMenuUpdateCoroutine, PostExceptionSuspend and CategoryDataSuspendLambda. Where those use other local helpers, they move to the matching standard call. The create and invoke signatures need a look so they still match SuspendLambda. A test should check that a failure result still throws before the list is read, and that a concurrent state update is not overwritten.